The scroll hint in the permissions dialog should stay accurate while the driver scrolls the list. It should show only while there is more below and hide once the list reaches the bottom. Today this behaviour rests on an unclear shared listener, not dialog-specific logic, and it should be clear and dependable.

When both tvScrollHint and recyclerView exist, PermissionsDialog adds an OnScrollListener built as FastScroller$2(this, 1). It also posts ExternalSyntheticLambda4(this, 26), which probably does the first check after layout. It is unclear from the name what FastScroller$2 does for this dialog. It takes a mode integer, and its behaviour has to be inferred, so it is fragile to maintain. I want a small listener that belongs to the dialog package and keeps a reference to the dialog. On each onScrolled it sets tvScrollHint to VISIBLE while canScrollVertically(1) is true and to GONE otherwise, matching the posted check.

The null guard stays, so the listener is only attached when both views exist. The listener reads dialog.tvScrollHint, so that field must be reachable from the new class. The FastScroller$2 import goes away. The posted lambda stays as it is. A test should scroll a list long enough to need scrolling and check the hint is visible at the top and gone at the bottom. It should also check a short list that cannot scroll.